Callers that go through the composable bridge object need a way to show a card section: a Material card holding a header, an optional extra row, and a body laid out in a column. Today the object only covers things like the submit dialog, so there is no card entry point. The card should honour a caller's modifier, an optional padding style, and an explicit elevation. When these are left out, it should fall back to the Material defaults.

Right now `b_2` exposes static bridges that take untyped slot lambdas plus a `Composer`, `changed` and a `default` bitmask. The existing dialog bridge checks a `default` bit to choose between calling `SubmitDialog` with the default dismiss text or with an explicit one. It then runs its body by casting to `(Composer, Int) -> Unit`. I want a card bridge built the same way, so callers get identical calling conventions. The padding style has to be a real type the bridge can read, so I need a small holder class, `og.b_2`, with a `PaddingValues` field `b`. That lives in its own file.

The new `d` follows the dialog's pattern. Bit 1 of `default`, or a null modifier, means plain `Modifier`. Bit 4 means the elevation was not supplied, so I call `Card` without it and keep Material's default instead of passing a raw `0.dp`. Otherwise I pass `elevation.dp`. Inside the card, a `Column` gets padding from `style.b` only when a style is given. It invokes `header`, then `extra` only if it is non-null, then `content` cast to a `ColumnScope` receiver lambda. Child slots get `0` for their changed flags, as the dialog bridge does for its body.

Tests should check several things:
- the slot order, header then extra then content;
- that a null `extra` is skipped cleanly;
- that padding appears only with a style;
- that the default-elevation bit really yields the Material default rather than the passed float.